The WhatsApp-style fake video call screen misbehaves around permissions and its lifecycle. If the camera permission is granted before the preview surface exists, it tries to start the preview anyway. Once the call switches to the second preview view, it opens the camera even without the camera permission. The three-second auto-answer can still fire after the screen is closed, and the media player is never let go. A countdown interrupted by a pause does not come back. Preview failures vanish without a trace. The screen should survive these cases quietly and free what it holds.

Today, when Dexter reports all permissions granted, the activity adds itself as the holder's callback and then calls surfaceCreated(holder) directly, because addCallback does not replay surfaceCreated for an existing surface. The direct call happens even when no surface exists yet. surfaceCreated then opens the camera and calls setPreviewDisplay on a surface that is not ready. Any exception is swallowed by an empty catch, so the camera can end up half set up with nothing in the log. I will call surfaceCreated directly only when holder.getSurface() is non-null and isValid(). Otherwise the registered callback will start the preview when the surface actually appears. In the catch I will log through Log.e with TAG and the exception. I still need to check that TAG is declared in this class.

When the call is answered and surfaceView2 takes over, the holder registers the activity as its callback unconditionally, so the camera opens even when the permission was refused. I will guard that addCallback with ContextCompat.checkSelfPermission for CAMERA, which needs the PackageManager and ContextCompat imports. setFormat and setType still run either way; they are harmless without a callback. Denying the permission should then leave the view empty instead of failing inside the camera code.

The auto-answer is posted through a fresh new Handler(), so nothing can cancel it, and it can call performClick on layTerima after the activity is gone. I will post it on the activity's handler field instead, and in onDestroy call removeCallbacksAndMessages(null) after cancleTimer(). I need to confirm that the handler field exists and is built on the main looper, and add one if it does not. onDestroy also releases mediaPlayer when it is non-null, so the ring or voice clip does not keep playing. startTimer never sets gameIsInProgress, so the resume path that probably keys off that flag does not restart a countdown after a pause. I will set it to true right before the new CountDownTimer is built. The same flag problem appears in the sibling call and chat screens, and the same surface guard in the Telegram video call screen, and they should get matching fixes.

A test should pin down four things. First, granting the permission before the surface exists does not call surfaceCreated until the real callback arrives. Second, answering without the CAMERA permission never opens the camera. Third, finishing the activity within the three seconds prevents layTerima from being clicked. Fourth, pausing and resuming during a countdown restarts it. It should also check that destroying the activity releases the player.